Model flags such as isBookable, isEclairColor and isDolby on Theater, and similar flags elsewhere, are now functions instead of properties, so view models that read them as properties no longer build. They should call the new form so the app compiles and keeps the same behavior.

Right now TheaterPrologueVM reads dataValue?.isBookable, dataValue?.isEclairColor and dataValue?.isDolby as properties. The model side now exposes these as functions. That is probably because the models are now Kotlin and the flags are declared as methods, or because they are computed from other fields. Property-style access fails to compile against a function, so each read has to become a call. The fix is to call them with the safe-call operator intact. Then bookingAvailable(), eclairColor() and dolby() still return a nullable Boolean that is null when there is no data, and their callers see the same values as before.

I don't want to add wrapper properties on the model just to keep the old syntax. That would hide the real shape of the API. The same mechanical update applies across the other view models and adapters that read isBookable, isRated, isSeries, isSeason and isNetflix. I should search the rest of the project for remaining property-style reads. A test should confirm that the null data case still yields null and that true and false pass through unchanged.